Lint and the IDE flag the explicit casts on findViewById results in the report dialog helper and other view-binding code as redundant. The goal is to clear these warnings across the codebase so the view lookups read cleanly, with no change in behaviour.

In ArticleReportUtil, the cancel and commit buttons and the SuperRecyclerView in setupReportList are each fetched with findViewById and then cast by hand to Button or SuperRecyclerView. Newer SDK levels declare findViewById as generic, so the target type is inferred from the assignment and the casts are noise. They also trigger redundant-cast warnings. I am removing the cast wherever the result goes straight into a typed variable. The LinearLayout buttonLayout lookup is split over two lines and I leave it alone here. The same cleanup applies to the CommonDialog variants, AdviseImagesHolder and VersionCheckUtils.

Behaviour does not change. The compiler still inserts a cast at the call site, so a wrong id or type still fails with ClassCastException at the same spot. This only compiles if compileSdk is high enough to provide the generic signature, and that is worth checking. Calls whose result is used inline, such as chained setBackgroundResource, need no cast and stay as they are. No new test is needed. The build and the existing dialog flows just have to keep working.